Request classes check REST result codes against bare negative numbers like -1, -2 and -206. That makes the network-error branch in UpdateJoinBeforeHostFlagRequest hard to read and easy to get out of step with the shared error-code definitions. The checks should refer to those definitions by name instead.

Right now the switch on result in UpdateJoinBeforeHostFlagRequest groups case -206, -2 and -1 together. It logs "network error" and calls mCallback.onNetworkError(). Other codes fall through to other handling, probably ending as a generic error. Nothing is wrong with how it behaves. The problem is that readers have to know that -1 means network not available, -2 means airplane mode and -206 means network error. RestApiErrorCodes already maps those codes in getMsg, so the meaning lives there, not here.

I'll import RestApiErrorCodes and switch on its NETWORK_ERROR, AIRPLANE_MODE and NETWORK_NOT_AVAILABLE constants. Because they're used as case labels, they have to be compile-time int constants with the same values, which I'll confirm in RestApiErrorCodes. The same substitution goes into GetServerKeyRequest, SetServerKeyRequest and MsgApiMsgSync, so every request class uses the named codes. Behaviour shouldn't change. A test should check that each of those three codes still triggers onNetworkError and that other codes don't.